StringComposableLambdaWithResult is typed against the unclear names gj0.q_2 and l4.h0_2 and exposes its call as z. The class should read as the three-argument lambda it is, taking a Composer, so it fits with the rest of the Compose UI code being moved to readable names.

Today the class implements q_2, overrides z, and casts its second argument to l4.h0_2 before calling AppExpandableSwitchListKt.closedPreviewContent. It then returns the input string, not the composable's result. Judging from how they are used, q_2 is probably kotlin.jvm.functions.Function3 and h0_2 is probably androidx.compose.runtime.Composer. I can't give the file real names in isolation. The sibling adapters in the same package, such as StringContentAdapter, TextComposableLambda and StringComposableLambda2, are getting the same treatment, and closedPreviewContent's parameter type has to agree with whatever I cast to.

So I switch the interface to Function3, rename z to invoke, and cast to Composer. Returning str stays as it is, because the documented contract depends on it. Any callers that invoke z directly, and AppExpandableSwitchListKt's own signature, still need a look so everything compiles together. A test should check that invoke returns the same string it was given and that a non-Composer second argument fails the cast.